In the market click listener, the two branches that open the store page and send the support email close their dialog through a cast to an unclear type, m.b.k.f. The listener should use a standard Android dialog type so the module builds against the real platform and AndroidX libraries, and the dialog still closes after either action.

The listener already handles two paths. One starts a VIEW intent for the Play Store details page, falling back to another activity. The other checks that the target is a Context and calls DialerUtils.sendSupportEmail. Each path then casts dialog to m.b.k.f and calls dismiss. That type name is unclear and probably does not resolve once the project uses the real libraries. In the same round, PremiumHelper is moving from names like c0 and a0 to CoroutineScope and ViewModel, so this cast has to move too.

Only dismiss is needed, so I cast to android.app.Dialog rather than to a specific AlertDialog class. That keeps the listener independent of which dialog subclass the caller builds. DialogInterface would also offer dismiss. Keeping a cast to a concrete class is closest to the present form, though. If the object is not a Dialog, the cast fails as it does now. I still need to check that every caller passes a real Dialog subclass. A test should show that each branch fires its intent or email and leaves the dialog dismissed.